The photo-like test reaches past the app to poll the test server directly, with its own HTTP client and the liker's token, before switching accounts. The test should check the like flow only through what the app shows, so it stays simpler and less tied to server endpoints.

Right now PhotoLikeTest taps the like button and waits for "1" to appear on screen. It then builds an OkHttp request to user/getLikePhotoInfo with the liker's token from AccountModule and polls until the response contains "liked":true. Only after that does it sign in as "photo-owner" and open /userProfile/LikeList. The comment explains why: ProfileViewModel.likePhoto raises the count before the like is sent, so the owner might sign in before the server has it.

I want to drop that server poll, along with the AccountModule, OkHttpClient and Request imports it needs, and let the test rely on the UI alone. The risk is the race the comment describes. I still need to check that likePhoto, or the owner's LikeList screen, now makes sure the like reaches the server before the owner looks. If it doesn't, the test will be flaky rather than wrong. The owner's like list should still show the liker after sign-in, and that is what the rest of the test asserts.